SettingsStore exposes the drawer search bar preference under two names: showDrawerSearchBar and an alias, showSearchBar, that points at the same value. The duplicate name is confusing and invites callers to treat them as separate settings. Only one name should remain for this preference, and its documentation should say so.

Right now the constructor reads pref_show_drawer_search_bar into showDrawerSearchBar, which defaults to true. It then assigns that same PreferenceValue object to showSearchBar. The two fields are one preference, and the Javadoc admits this by saying "also read as showSearchBar". The alias adds nothing. It only makes a reader wonder whether the two fields can ever differ. I'm dropping showSearchBar and its assignment, and removing the alias note from the comment. showDrawerSearchBar stays the canonical name because it matches the key.

The useGoogleSearch alias for useFallbackSearch follows the same pattern, but I'm leaving it alone. That keeps this change scoped to the one alias, and the comment still mentions useGoogleSearch. Deleting a public field will break any caller that still reads showSearchBar, so I need to search the project and point those callers at showDrawerSearchBar. The stored key and its default don't change, so existing user settings carry over. A test should confirm that showDrawerSearchBar still reads pref_show_drawer_search_bar with a default of true.